The group context menu in the project window only finds the child level a user may add to when the group's type appears in a hard-coded list of group types. Any other or newly defined group type gets no usable add target. The menu should instead follow what each group's definition allows, so that new group types work without touching this window.

Today buildGroupMenu walks the children of the group's definition and picks the one whose type equals the entry in a static NEXT_LEVEL map, keyed by group.getTypeKey(). That map pairs group.externals with group.main, group.main with group.intermediate, group.intermediate with group.external, and group.internals with group.internal. Any other key returns null, so no child matches, def stays null, and the menu has nothing to add. The map also copies a hierarchy that the definitions already describe.

ChildDefinition offers isEditable(), so I pick the child the user may add to by that flag and drop the map and the now-unused Map import. The loop keeps overwriting def, so if several children are editable the last one wins, the same as before when more than one matched. I still need to check that each existing definition marks exactly the intended level as editable. Otherwise the menu would offer a different or missing level for the four known types. A test should check that each of those types still gets the same child definition as before, that a group with no editable child leaves def null, and that a null group still leaves def null.